When a downloaded track in the music store list is previewed, the play service gets the path the material carries. For packages that unpack into a folder, that path is not the actual audio file. Downloaded tracks should play the file that is really on disk.

Right now, when a row's downloadStatus is 3, the adapter builds a MusicInfoBean with false and material.getMusicPath(). Every other status passes getMaterial_pic with true. The Material comes from the list data, and its musicPath may not match what was unpacked. The download store is what knows the actual file. SiteInfoBean.getMusicPath is being taught to return the first file unpacked into sFilePath/<id>material/, else sFilePath/sFileName. It returns null when the file is gone. SiteInfoStore then reuses it, so the file-picking logic lives in one place.

So in the status-3 branch I look up VideoEditorApplication.getInstance().getDownloadManager().store.getSiteInfo(material.getId()) and take its getMusicPath(). I am not repeating the folder scan in the adapter. One edge case: if getSiteInfo returns null, or the file has vanished, this throws or passes a null path. Whether status 3 guarantees a store entry still needs a look. The test should open the music page, press play on a downloaded track, and assert that the intent's music_path ends with /files/music.wav.